The notification code builds its NotificationChannel through an unclear helper, b0_2.a, imported from the androidx.core.app package. This affects the SeldaNex channel and the LivingRoomTimerService channel. Channels should be created directly through the platform API, so the code is readable and does not depend on that helper.

Right now SeldaNexNotification creates its "SeldaNex" channel at NotificationManager.IMPORTANCE_HIGH by calling b0_2.a with the id, the name and the importance. It then passes the result to createNotificationChannel. LivingRoomTimerService does the same inside its @RequiresApi(O) createNotificationChannel method, using IMPORTANCE_LOW. The helper's name says nothing about what it does. Its arguments line up one-to-one with the NotificationChannel constructor, so a direct `new NotificationChannel(...)` with the same three arguments should behave the same. I prefer that to keeping or renaming a wrapper, since the wrapper adds nothing.

The constructor needs API 26. In LivingRoomTimerService the method is already annotated for O. In SeldaNexNotification I should check that the call sits behind a Build.VERSION check, since Build is imported there. After that I drop the b0_2 imports, and since other files probably use b0_2 as well, I should search for every remaining usage. A test should confirm each channel is created with its id, name and importance unchanged, and that tapping the builder with channel id "SeldaNex" still posts the notification.